The class that handles the second remote-config fetch on the splash screen is written against short, unclear types and methods. It implements `d_2<Boolean>` with a method `a(i_2<Boolean>)`, calls `task.d()` and `task.b()`, reads values through `remoteConfig.a(key)`, and checks the interstitial with `.a()`. Nobody can tell what these do without digging, and they no longer fit the rest of the splash flow, which is being moved to the standard Play services and Firebase APIs.

The listener should speak the same named API as its callers. It should copy the same ad ids and start the same ad flow as it does today.

Today `FetchCompleteListener` implements `d_2<Boolean>` and overrides `a(i_2<Boolean> task)`. The code treats `task.d()` as the success check and `task.b()` as the boolean "updated" result. When the result is true, it copies ten ad unit ids from `magiSplashActivity.remoteConfig.a(key)` into `AdManager` statics and then starts the ad flow. Part of that flow reloads the admob interstitial when it is null or when `admobInterstitialAd.a()` says it is not loaded. Any other outcome only logs, and the 10 s splash fallback opens the main screen. The logic is fine. The problem is that every external call goes through names that carry no meaning.

The callers are moving. `RemoteConfigFetcher` now gets a `Task<Boolean>` from `fetchAndActivate()` and registers this listener through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. `magiSplashActivity.remoteConfig` is now typed as `FirebaseRemoteConfig`. `RemoteConfigFetchListener`, the first-fetch counterpart, already implements `OnCompleteListener<Boolean>`. So this class has to implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`, or the fetcher won't accept it. Inside, the same meanings map to named calls:
- the success check becomes `isSuccessful()`;
- the result becomes `getResult()`;
- each value read becomes `getString(key)`;
- the loaded check becomes `isLoaded()`.

I could wrap the old interface in an adapter instead, but that would keep the unreadable layer alive for no gain. The sibling listener already does a straight rename, and matching it keeps the two handlers easy to compare.

The behaviour has to stay identical. The config keys must remain byte for byte as they are, including the odd spellings `admob_intestitial_id` and `fb_interstial`, because they are server-side parameter names. The bare read of `admob_rewarded_id_interstitial`, whose result is thrown away, stays as it is; this is not the time to change behaviour. The log tags and messages stay the same.

`getResult()` returns a `Boolean` that is unboxed into `boolean updated`. I'm only calling it after `isSuccessful()`, so the ordering matches today's code. A null result would be a problem, but the success-then-read order should avoid it.

Beyond this file, the first-fetch listener, the fetcher and the splash activity are moving in step. I still need to check `AdManager.admobInterstitialAd`. Its declared type has to actually expose `isLoaded()`, which exists on the older `InterstitialAd` class. If `AdManager` has been switched to a newer ad type, that check will need a different shape. `AdManager.loadAdmobInterstitial(fetcher.activity)` and the `fetcher` field keep their current signatures as far as this class is concerned.

A test should drive `onComplete` with a stubbed `Task<Boolean>` in three states:
1. Successful with `true`: it should assert that each `AdManager` id field holds the value `getString` returned for its exact key.
2. Successful with `false`: it should assert that no id is overwritten.
3. Unsuccessful: it should assert that `getResult()` is never called and nothing is copied.

It is also worth having a compile-level check that `RemoteConfigFetcher` can pass this listener to `addOnCompleteListener` on the main-thread executor. Finally, the interstitial reload branch should trigger a load both when the ad is null and when it reports not loaded.